The Utils helper class calls the ripple and media-player libraries through short, unclear names such as a_2, aa, aa.j and chained a(...)/b(...) calls. Nobody can tell what these calls do, and they break whenever the library jars change. Utils should use the libraries' documented, readable APIs while keeping setRippleBackground, getUserAgent and inferContentType behaving exactly as they do now.

Today setRippleBackground checks whether the view's parent is already an a_2. If it is not, it wraps the view with a chain of overloaded a(...)/b(...) calls and a final a(). I read that chain as the ripple layout's builder: overlay on, colour 0xb3b3b3, an alpha of 0.2, hover on, rounded corners of half the layout-params height, then create. So I map each call to the named builder method on MaterialRippleLayout (on, rippleOverlay, rippleColor, rippleAlpha, rippleHover, rippleRoundedCorners, create) in the same order with the same arguments. The instanceof guard must keep working so a view is never wrapped twice. The odd int cast of the height stays, including the MATCH_PARENT/WRAP_CONTENT case the comment describes. getUserAgent and the final step of inferContentType call aa.a and aa.j, which I take to be ExoPlayer's Util.getUserAgent and Util.inferContentType(String). The query-stripping before that call stays as it is.

I rename calls one to one rather than rewrite any logic, so behaviour cannot drift. The same renaming is needed wherever these short names appear: the media source factory, the Dagger components and the Gson model annotations. The build has to resolve against the real library artifacts. A test should pin down that a name with "?" still has its query removed before type detection, and that calling setRippleBackground twice wraps the view only once.